On the driving licence screen, the prefilled licence photo is downloaded in the background. If I take a photo while it is still downloading, the finished download replaces my photo. A failed download or leaving the screen mid-download also changes the stored photo. The photo I took, or the current one, should be kept.

Right now the download thread assigns bitmap1 directly, off the UI thread, and the UI thread later reads it. That assignment happens even when getActivity() is null, and even when returnBitMap gives back null. So a failed download clears the photo the upload button relies on. A late download also overwrites a photo the user has just taken. I'll keep the result in a local variable and assign bitmap1 only inside the runOnUiThread block. That way bitmap1 is written and read on one thread only. I skip the update when the download is null or the activity is gone.

To tell whether a photo was taken meanwhile, I check whether imageView_jh is GONE. The capture path, probably getImage, hides it, but I still need to confirm that this is where it gets hidden. A test should cover three cases: a photo taken before the download finishes survives, a null download leaves bitmap1 unchanged, and a detached fragment causes no update.